In the vino finito load search grid, the available balance of a load is wrong whenever it has more than one withdrawal recorded against it. Only one movement seems to be deducted, so the grid shows more available quantity than there really is. Selection is also wrong: clicking a row that is already ticked does not untick it, and the load can end up selected twice. The balance must deduct every recorded SVIN or VF movement for the load, and clicking a ticked row must remove it from the selection.

The balance query subtracts from the load's qta a subquery over v_movimenti filtered by id_ref_carico and cod_oper (SVIN for one branch, VF for the vino_finito branch), grouped by id_ref_carico. The subquery selects the plain qta column, not an aggregate, so with several movements the group returns one row's value rather than the total. The comment's own example, a load of 500 with 120 drawn leaving 380, only holds when there is a single movement. With two withdrawals of 60 each, one 60 is probably deducted, not 120. Wrapping the column in SUM fixes both branches the same way. The GROUP BY can stay, since the filter already pins a single id_ref_carico, and IFNULL still turns "no movements" into 0.

For the selection listener, the existing comment already admits the problem. Right after the clearSelection calls oldValue is always null, so the guard `oldValue!=null` keeps the untick branch from running and a ticked row is added to idSelezionati again. A null newValue is already handled by the early return, so checking only newValue.getChecked() is enough to decide whether to untick. I could look for a way to keep oldValue meaningful, but it carries no useful information here, and the checked flag is what the intent actually depends on. I'll also trim the comment so it no longer describes the old failure.

Edge cases: a load with no movements must still show its full qta. A load with exactly one movement must give the same result as before. Movements with the other code must not be deducted. Tests should check a load with several SVIN movements and one with several VF movements, confirming the full sum is deducted. They should also check that clicking a ticked row, then clicking it again, leaves idSelezionati without duplicates and the row unticked.